The transition mapper and the converters around it still pass results around in the project's own node, factory and element types, plus older names for element keys and timing values. The rest of the code is moving to the standard W3C DOM types and the newer key and timing types. Transition mapping needs to take and return the same types as its callers and as the other converters, so that its nodes can sit in the shared document without wrapping or casting. What it does must not change: the same nodes in the same order, and null in the same cases.

Right now `map` takes an `XmlElement`, an `ElementKey` and a `TimingAttribute`. It gets a `NodeFactory` from `elm.getContext()` and fetches an `Element3` link from the media element. It collects the nodes made by each bound transition in a `Vector`, then copies them into an `XmtNode[]`. It returns null when the element is null or not an `ElementAccessor`, when there is no context, when the key is null, when the link is missing, and when the vector is empty. The private `applyMapper` takes the same factory and link types. The other converters, such as the external element converter, the time container mapping and the media element, are switching together to `Document`, `Element`, `Node`, `ElementRef` and `TimeValue2`, so this class has to follow or the signatures will not line up.

I am retyping the signatures and locals in place rather than adding an adapter between the old and new node types. An adapter would keep two node hierarchies alive, and `map`'s callers would still have to convert. The null checks, the `getType() == 1` test on the transOut duration, and the loop that copies the vector stay the same. Only the declared types change, and the array becomes `Node[]`.

The fragile spot is the cast `(Node) vector.elementAt(j)`. It only holds if every transition mapper reached through `applyMapper` puts DOM nodes into the vector. I still need to check `VrmlTransition` and whatever it calls with `dom`, because one leftover `XmtNode` would throw a `ClassCastException` at run time. I also need to check that `getContext()` now returns a `Document`. `getLink` must return an `Element`, and `ConditionalElement.getDur()` must return `TimeValue2`. Any method these classes call on the DOM objects has to exist on the standard interfaces. Callers of `map` elsewhere need the new array type too.

A test should build an element with one or more transitions and check that `map` returns a `Node[]` whose length and order match what the mappers produced. It should also check that each null case still returns null, and that a transOut whose duration has type 1 is still scheduled to end at the element's offset.